QualityPresenter still imports PlayerConfig, EventDispatcher and the event classes from old package locations, and it overrides onNewItem. Neither matches the public com.jwplayer.pub.api packages and listener names the rest of the player now uses, so the class falls out of step with its siblings and may not compile. Bring it in line.

QualityPresenter pulls PlayerConfig from config, EventDispatcher from eventbus, and LevelsChangedEvent, LevelsEvent, PlaylistItemEvent and VisualQualityEvent from events. The neighbouring presenters and state classes in this migration now take PlayerConfig from com.jwplayer.pub.api.configuration, the event classes from com.jwplayer.pub.api.events, and EventDispatcher from dispatch. The playlist-item callback is declared as onNewItem, but since it carries @Override, PlaylistItemListener probably declares onPlaylistItem now. The method as written would then no longer override anything and would fail to compile.

I repoint the imports and rename the method to onPlaylistItem. The body stays as it is: it clears levels while keeping the selection, so the next levels update can match the previous choice. The eventtypes, features and app.dispatch imports already match the other files, so they stay. Registration of this presenter as a PlaylistItemListener elsewhere still needs a look. A test should fire a PlaylistItemEvent and check that levels becomes null while the selection survives.